The SDK's local database records viewed and liked moments but has nowhere to remember whether the user liked a video. Video likes should persist across sessions, so a liked video still shows as liked after the app restarts, just as moments do.

The hand-written BlazeDatabase_Impl creates each DAO lazily from `this`: analytics, interactions, moments viewed and moments liked. The abstract BlazeDatabase is getting a `videosLikedDao` of type VideoLikedDao, backed by a `videos_liked` table. VERSION goes from 7 to 8, and a MIGRATION_7_8 is registered next to the existing migrations. Because the base class declares the property abstract, this implementation has to override it or it will not compile. I follow the pattern the moments DAOs already use, a `by lazy { VideoLikedDao(this) }` property, rather than creating the DAO eagerly or in some other way.

The DAO's raw insert and update calls need the table to exist. I still need to check that createOpenHelper's fresh-install create path and its identity hash also create `videos_liked`, not only the migration. A test should open a version-7 database, migrate it, and confirm that a like can be inserted, updated and read back through `isLiked`.